The LLM client's failure and cancellation paths are hard to read because the continuation is typed with an unclear name (O3.g_2) and driven through single-letter methods. It should use the real coroutine continuation type and its named operations, with behaviour unchanged, so the code can be reviewed and maintained.

Today handleCallFailure takes cont as O3.g_2. It bails out when cont.w() is true, then resumes with cont.r(Result.failure(ProviderException(...))), wrapping the IO error as a call timeout when call.s is set. The request path registers a cancellation hook with cont.t(EditMode(call, 1)). These calls line up with kotlinx.coroutines.CancellableContinuation<String>: w() is isCompleted, r() is resumeWith, and t() is invokeOnCancellation. Other listeners are being moved to okhttp3 and CancellableContinuation names in the same way. One of them maps v() to isActive(), so I have to keep isCompleted here and not use that.

isCompleted is also true once the continuation is cancelled, so the early return still guards against resuming twice after cancellation. The j4.i_2 call parameter stays as it is for now, and its remaining uses still need a look. Tests should check that a failed call resumes once with a ProviderException carrying the status code, that the timeout wrapping keeps the original as cause, and that nothing resumes after cancellation.